The profile screen crashes for a user whose gender field is empty or missing, because the sex selector reads the first letter unconditionally. That screen should open for every user. An empty or absent gender should just show the female option, and the existing male and female mapping should stay as it is.

In BasicUserInfo the sex RadioButtonGroup picks its selected item from user.Gender.first().lowercase(). A first letter of "м" or "m", in either case, maps to R.string.sex_male, and anything else maps to R.string.sex_female. The comment above the call admits the problem: first() throws on an empty string, so any user with a blank Gender takes the screen down. The field may also arrive as null from the backend or from deserialization. That is probably true, though I still need to check how UserDataModel declares Gender.

I'll switch to a null-safe firstOrNull() with safe calls so that both empty and null end up in the else branch and show female. That avoids writing a separate guard, and the when keeps the same branches. I'll rewrite the comment to describe the new behaviour. A test should cover "М", "m", an empty string, null if the type allows it, and an unrelated letter. The last three should all select female.